The app-update dialog still has a line for the size of the update package. It is no longer wanted: the dialog should show only the version, the release notes, progress, the silent-install hint and the buttons, with no size text. Opening the dialog must keep working, both when the app checks for updates by itself and when the user asks for a check. The weak prompt's skip option and its once-a-day limit must also keep working, now that the check at start-up shows the weak prompt for V1.2.0.

The dialog's binding class holds a required TextView named tvUpdateSize. In its bind method it looks up R.id.tvUpdateSize with ViewBindings.findChildViewById. If that lookup returns null, it breaks to missingId, and that path reports the id of the first missing view. So if the size view leaves the layout while the binding still expects it, opening the dialog fails outright. The field, the constructor parameter, the assignment, the lookup and the argument in the final constructor call all have to go together. The other views and the LinearLayoutCompat root cast stay as they are.

I could simply hide the view, for example by never filling it or by setting it to GONE. That would leave a dead id and a field that nobody should touch, so I would rather remove it from the layout and from the binding. Any code that sets binding.tvUpdateSize will then stop compiling. That is useful, because it points to every place that still formats the size, and I still need to look through the dialog code for those uses and clear them out. The view ids the dialog relies on, such as tvVersion, tvContent, llSkip and llUpdateBtn, keep the same names.

The tests need care. The shared setup waits for the dialog from the check on resume and dismisses it. With V1.2.0 that dialog is now the weak prompt, so the setup's comment should say so. Because the weak prompt shows only once a day, the test for it must clear the "update_sp" preferences before it runs its own non-user check. Otherwise the prompt that start-up already showed would suppress it. The tests should confirm that the dialog still opens without the size view, that llSkip is visible for the weak prompt, and that the once-a-day rule still holds after a skip.